Several test classes each unwrap an XListView's adaptor from its HeaderViewListAdapter with the same cast chain. CommentTest has a private helper for it, while CompanyListTest and AddCompanyTest repeat the cast inline. All of them should share a single unwrapping helper so the logic lives in one place.

CommentTest has a private static generic items(ListView) that casts the list's adapter to HeaderViewListAdapter and returns getWrappedAdapter() cast to any ItucaoAdaptor subtype. CompanyListTest's adaptor() and AddCompanyTest do the same cast by hand. All of these tests extend AppTestCase, so I'll move the helper there as a protected static method with the same name and signature. CommentTest's existing calls then resolve to the inherited method unchanged. I considered a standalone utility class, but every caller already shares AppTestCase, and it already holds small view helpers like text().

After the move, CommentTest no longer needs its HeaderViewListAdapter and ItucaoAdaptor imports. AppTestCase gains those imports plus ListView. The generic return type lets CompanyListTest and AddCompanyTest assign the result straight to CompanyAdaptor without an explicit cast. In CompanyListTest the HeaderViewListAdapter import can go. In AddCompanyTest that import probably becomes unused too, which needs a look. This is a pure refactor, so the existing tests are the check: they should compile and behave as before.